The CertificateVerify code carries a lot of machinery for a small job. It has a private message class whose only use is to hold a scheme and a signature, report a length, write them and print them for logging. It also has two hand-written loops that search the handshake state for this side's certificate key and the peer's, and the same search already exists elsewhere. I want this file reduced to building the message body and handing it off, and looking up the keys in one shared place. The bytes on the wire and the alerts must stay exactly as they are.

Today the client producer loops over `chc.handshakeExtensions` to find an `X509Possession` and returns null if there is none. If the protocol uses signature schemes, it picks a scheme and signer through `SignatureScheme.selectSigner`. Otherwise it falls back to the legacy signature for the key. It signs `chc.transcript.toByteArray(true)`, wraps the scheme and signature in a `CertificateVerifyMessage`, logs it, writes it to `chc.handshakeOutput` and flushes. On the server side, the consumer loops over `shc.handshakeExtensionEntries` to find an `X509Credentials` and raises UNEXPECTED_MESSAGE if none is found. It then parses the optional scheme and the 16-bit-length signature, builds the same message object only to log it, and goes on to verify.

The message class adds nothing to the wire format. Its `send` writes an int16 scheme id when a scheme is present, then `putBytes16` of the signature. Its `messageLength` just restates that. I can write those two fields straight into a standalone `HandshakeOutput` as I produce them, and let a common sending routine add the handshake header, write and flush. `ClientHello.send(chc, HandshakeType.CERTIFICATE_VERIFY, body)` is meant to be that routine. The neighbouring `ClientKeyExchange` is dropping its own message class for a body built in a `HandshakeOutput(null)` in the same way. So this keeps the two files alike, and nobody has to keep a hand-counted length in step with a writer. I still need to check that `send` computes the length from the body and flushes the way `cvm.write` plus `flush()` did.

The key lookups move into `X509Authentication`, as `possession(hb)` and `credentials(hb)`. `CertificateMessage` already had its own `possession` helper, which is moving there too. I prefer one home next to the types over a copy in each message file, because the search condition then can't drift between callers. `credentials` returns the first `X509Credentials` entry, the same as my loop did. `CertificateMessage` now builds that entry from the public key alone, and this file reads only the key, so that change has no effect here.

The byte order has to hold. Under signature schemes the scheme id goes into the body before the signature is computed, so it still comes first. Under the legacy path no id is written, so the body begins with the length-prefixed signature, as before. If signing throws `SignatureException`, the fatal alert fires before anything is sent, and the half-filled body is simply dropped. A client with no possession still returns null and sends nothing. On the consumer side the parsing, the trailing-bytes check that raises DECODE_ERROR, and verification stay as they are.

One thing goes away: the "Produced" and "Consuming CertificateVerify" debug lines under `ssl,handshake`. I'm accepting that unless the shared send path already logs outgoing messages, which needs a look. The consumer loses its log line entirely, and I think that's fine for a message whose content is only a signature. After this, `HexEncoder` and perhaps `SSLLogger` may be unused imports in this file, so I should tidy them up.

A test should fix the encoded CertificateVerify exactly. For TLS 1.2 the body is a two-byte scheme id, a two-byte length and the signature. For TLS 1.0 and 1.1 it is just the length and the signature, and the handshake length in both cases equals the body size. It should also check that a server verifies what the client produces. Further cases: a client without a certificate sends no CertificateVerify, a server with no peer credentials rejects the message with UNEXPECTED_MESSAGE, and extra trailing bytes cause DECODE_ERROR.